In the classic Bluetooth menu on the camera screen, showing the device list does more than display it. Every time a row is drawn or redrawn, setting its checkbox fires the checkbox's change handler, which can bind or unbind a remote just because the list refreshed. The remembered remote is also not ticked unless its row is already flagged as connected. The list should show the remembered or picked remote as ticked and leave it picked as the list updates. Only a real tap by the user should bind or unbind anything.

In getView of BluetootApter, the checkbox isBuder gets its OnCheckedChangeListener first, and only afterwards is setChecked called. One call ticks the box when the row's address equals driverAddress. A second call, based on isFalge() alone, sets the final state. Because the listener is already attached, each of these calls runs it whenever it changes the box. On a recycled view the listener that runs is the one just built for this position. So a redraw can probably bind or unbind a remote the user never touched. And since the final check looks only at isFalge(), the remembered remote ends up unticked, undoing the earlier address check.

I will detach the listener before touching the box, decide the checked state, and attach the fresh listener last. The final condition becomes isFalge() or the address matching driverAddress, so the remembered remote stays ticked. The name fallback stays as it is, only moved earlier. The earlier address-only check becomes redundant, but I leave it alone. Another option would be guarding inside the listener with buttonView.isPressed(). Clearing and re-attaching is the usual pattern for recycled rows and does not depend on how the tap reaches the box.

BluetootApterV4 has a related problem. On every bind of the matching row it calls connectDevice and then notifyDataSetChanged. That redraws the list, which binds the row again and connects again. It should only try while the row is not flagged, and refresh only after a successful connect. The tests should bind rows the way the ListView really does, using its children after idling, not getView with a null convertView. They should check three things. The remembered remote is ticked in the classic menu. A remote picked from a search stays picked while the list updates. The V4 list connects the remembered remote only once, even when new scan results redraw it.